In the education widget providers, the `convert` override of the class-rank card adapter names its view-holder parameter `item`. That reads like a data element, and the sibling `SeaEcoNumAdapter` already uses `holder` for the same role. Readers have to stop and work out which argument is the view and which is the bean. The parameter should be renamed to make its role clear and match the other adapters. Behaviour must not change.

In the class-rank adapter, `convert(BaseViewHolder item, EduClassBean bean)` works through `item` the whole way. It sets the card layout params (match_parent when `mSize` is "1", otherwise 250dp). It fills the title and the "更多" text, attaches a `NoDoubleClickListener` that calls `AtyIntent.to`, and finds the inner `RecyclerView`. The name `item` is misleading because BRVAH adapters conventionally pass the data object as `item`. The sea-eco adapter already does that with `holder` for the view holder and `item` for the bean. Here the bean is already called `bean`, so the view holder is the only confusing name.

I'll rename the parameter to `holder` and update every use inside the method. That keeps the override signature's types intact, so it still overrides the base `convert`, and it touches nothing outside the method. Renaming `bean` to `item` instead, to match the sea-eco adapter more exactly, would leave two different meanings of `item` across sibling widgets, so I won't do that. The anonymous listener only captures `bean`, so the rename doesn't affect the closure.

The same cleanup is being made in the study-rank, horizontal-class and one-image adapters. The sea-eco provider also gets more descriptive local and constructor-parameter names. The remaining files probably still need a look for the same pattern. No new test is needed since this is a rename only. A quick check is enough: the project compiles and the rank card still sizes, labels and navigates as before.